Our SQLite data store passes a bare literal 4 as the conflict-resolution argument to every insertWithOnConflict and updateWithOnConflict call: test results, lecture attendance, content ratings, revision entries, activity summaries, gamification events. Anyone reading these calls has to look up what 4 means, and that makes the conflict behaviour easy to misread and easy to get wrong when new calls copy the pattern. Please make the intended conflict policy readable at each call site. The stored data and the conflict handling must stay exactly as they are now.

Every write path in this class ends in an insertWithOnConflict or updateWithOnConflict call with the integer 4 as the last argument. That covers the sync-marking of question attempts, TestScoreIndividualDetails and TestScoreSummaryDetails, the summary insert or update after a test, the attendance out-time update, ratings, the lecture attendance insert or update, the ContentStructure rating update, the EOL/EOC test status writes, Revision, both activity detail tables, the individual score insert and Gamification. In Android's SQLiteDatabase, the value 4 is CONFLICT_IGNORE. So today every one of these writes silently skips a row that would violate a constraint, and nothing in the source says so.

The problem is readability, not behaviour. Some of the comments already describe the ignore semantics: the one after the activity-individual insert says any attempted insert clears isEntryAllowd "even one a conflict turned into a no-op". But the code gives the reader no way to confirm that without knowing the constant table by heart. The number also invites mistakes. Someone copying one of these lines and meaning to replace rather than ignore could pick a wrong neighbouring number, and no one would notice on review.

So I will replace each literal 4 with SQLiteDatabase.CONFLICT_IGNORE. Because that constant equals 4, the compiled calls are identical, and no row-count, return value or logged result changes. I considered going further and questioning whether ignore is the right policy everywhere. Several branches already check isRecordExists first and then choose between insert and update, so the policy mostly matters for races or key collisions. That would be a behavioural change, though, and the task is to keep behaviour fixed. I also considered a local helper or a class-level alias. That would only add indirection over a framework constant every Android developer recognises, so I use the framework name directly.

A few details need care. Some calls cast the update's int result to long, and some assign to a shared result variable. Those casts and assignments stay untouched; only the last argument changes. One insert call has the 4 on its own continuation line, so I have to catch that one too rather than relying on finding it on the same line as the method name. I also need to check that SQLiteDatabase is imported in this file. It probably is, since database is almost certainly typed as one, but that still needs a look. Otherwise I qualify or add the import.

Nothing else in the project should need to change. A search for other insertWithOnConflict or updateWithOnConflict calls with numeric literals elsewhere is still worth doing, so the convention is consistent, but that is outside this change.

For tests, the point is that nothing moves. A test against an in-memory database should insert a row through one of these paths, such as the Revision or Gamification insert, then repeat the insert with the same key. The original row should remain, the second insert should return -1, and no exception should be thrown. For an update path, an update that would collide with a unique key should leave both rows intact. Those checks pin the ignore semantics so that a later change of constant shows up as a failing test instead of a silent data difference.